The compareTo methods in our Thrift-style struct classes still carry a leftover pattern. ServiceMetaDataArgs, Timestamp, Decimal, JSONNode, JSONField and others cast the incoming argument to their own type in a local typedOther variable, then read every field through it. The parameter is already typed as the class itself, so the cast does nothing and only draws redundant-cast warnings and makes the code noisier. I'd like these methods cleaned up so they read fields straight from the argument. Ordering must not change.

Right now compareTo in ServiceMetaDataArgs first returns early when the classes differ, comparing class names. It then declares typedOther as a cast of other to ServiceMetaDataArgs. After that it walks the fields in a fixed order: connectionId, driverType, schemaPattern, table, tableTypes, columnName, foreignSchemaPattern, foreignTable, procedureName, functionName, parameterName. For each field it compares the isSet flags, and if this side's flag is set it calls TBaseHelper.compareTo on the values. The first non-zero result decides.

The cast exists only because this generated code was written for an untyped compareTo(Object). The class implements TBase<ServiceMetaDataArgs, ...>, which makes compareTo take a ServiceMetaDataArgs, and the early-return line uses other without first casting it to reach getClass(). So other is probably already the concrete type, and typedOther is an alias with no effect. I should confirm the method signature before trusting that. If other were declared as Object, dropping the cast would stop compilation at the first field access, so a clean build will tell me straight away.

One option is to keep typedOther and just drop the cast expression. That leaves a pointless second name. The cleaner fix is to delete the local and point every use at other: both sides of each isSet comparison and each TBaseHelper.compareTo argument. That keeps each field's block the same shape, and it keeps the file readable next to its siblings. I'm leaving Boolean.valueOf(...).compareTo(Boolean.valueOf(...)) as it is. Timestamp, Decimal, JSONNode and JSONField pass the bare boolean and rely on autoboxing. Making these uniform is a separate concern, and mixing it in would blur what this cleanup is about.

Behaviour should be the same in every case. The same-class early return is untouched. Field order and the rule that only this side's isSet flag guards the value comparison are unchanged. Field access on other reads the same object that typedOther aliased. Null handling doesn't change either. If other were null, the cast would have let the null through and the first isSet call would throw. Now the throw comes from the same call without the cast, so the failure mode is the same.

The same pattern runs through the sibling classes, and they should get the same treatment so no typedOther locals remain. That means Timestamp (seconds, nanos), Decimal (scale, unscaledValue), JSONNode (pairs, singleField, refId) and JSONField (string_val through ref_val), plus whatever other struct classes are generated the same way. I need to grep the project for "typedOther" to catch every one. In Decimal, setUnscaledValue(byte[]) has a similar redundant (ByteBuffer) cast on null inside its ternary. The other branch is ByteBuffer.wrap, so the ternary's type is ByteBuffer either way. I'll remove that too while I'm in the file. I also need to check that no overload becomes ambiguous.

For tests, ordering is the thing worth pinning down. Two instances with identical fields compare as 0. An instance with an earlier field unset sorts before one that has it set. When both are set, the first differing field in id order decides the sign, and later fields are never consulted. For ServiceMetaDataArgs I'd include a case where connectionId matches but driverType differs, and one where only parameterName, the last field, differs. Together these show the whole chain still runs end to end.